The modify-info screen still imports `ViewBindingDelegate` and `setClickListeners` from packages that no longer hold them, and its error observer calls a cryptic `ToastUtils.c`. It should build against the current package layout and show API error messages as a normal short toast.

Right now `PlayerModifyInfoActivity` imports `delegate.ViewBindingDelegate` and `extensions.setClickListeners`, and on each `errorLiveData` emission it casts to `ApiException`, dismisses the loading dialog, and calls `ToastUtils.c(exception.errorMessage)`. The sibling activities are moving to `app.binding3.ViewBindingDelegate`, already import from the `ext` package, and are replacing `ToastUtils.c` with `ToastUtils.showShort`. If this file is left on the old names, the module probably stops compiling. The unreadable one-letter call also hides what it does.

So I point both imports at their new homes and switch the toast to `showShort`, which keeps the same message and the dismiss-then-toast order. I'm not touching the observer wiring. `ModifyInfoObserver` stays registered with `observeForever` on `booleanDataF`. I still need to confirm that `setClickListeners` really exists under `ext` with the same signature, and that `showShort` takes the message type `errorMessage` returns. A check should confirm that an API error dismisses loading and shows its text as a short toast.